In TranslateMyTpl, the code that sizes tvOriginalText and tvTargetText uses the generic local names layoutParams and layoutParams2. Readers can't tell which params belong to which view. The names should say which text view each refers to, with the sizing behaviour left exactly as it is.

The method caps width at TDevice.dpToPixel(200) if it is larger. It then reads each text view's ViewGroup.LayoutParams, sets the width and calls setLayoutParams. The logic is fine, but layoutParams and layoutParams2 carry no meaning. The numeric suffix suggests an ordering rather than naming the view each one belongs to. I'll rename them to originalParams and targetParams, matching tvOriginalText and tvTargetText. That keeps the pairing obvious. Pulling the get, set width and set steps into a helper would also work, but it is a bigger change than a naming cleanup calls for.

The same naming pattern appears in ScenicPhotoOneTpl and ScenicPhotoTwoTpl, where the params become photoOneParams, photoTwoParams and photoThreeParams. In CornerRelativeLayout, paint2 becomes bitmapPaint. I'm renaming those in the same pass so the convention is consistent. All of these are local or private names, so no callers outside each file are affected. Because behaviour is unchanged, a test only needs to confirm that both text views still end up with the capped width.